The result screen no longer offers the "Kartu Tanda Khodam" identity-card shortcut, but the result screen test suite still expects that button to open the identity card with the user's name, khodam name and rarity. The suite should match what the screen actually offers.

`identityCardButtonOpensTheCard` calls `launchResult(3)`, clicks the node with the text "Kartu Tanda Khodam", then reads `nextStartedActivity()`. It asserts that the intent targets `com.peltalio.khodamku.Activities.IdentityCardActivity` and carries `userName` "Budi", `name` "Kucing Oren" and `rarity` "1". With the button gone from the result screen, the click has no node to find, so the test fails for a reason that has nothing to do with a regression. It is simply stale.

I could turn it into a check that the button is absent. But asserting that a removed feature stays removed adds little, so I am deleting the test outright. The other tests, such as the one checking `/request-ads/device-1` and the `ubahCounter` preference, stay as they are. Imports for `onNodeWithText`, `performClick` and `nextStartedActivity` may now be unused, and that needs a look. `launchResult` is probably still shared by the other tests.